The add-shift-trade screen uses vague local names that make its logic hard to follow. A static counter called `check` decides whether the date row resets to today. Generic names like `mButton`, `mSaveButton`, `s`, `s1`, `ss1` and `ss2` hide what each button, string and styled text is for, and the save handler copies the contact field into a throwaway variable before testing it. I want the names to describe their purpose, so the date-reset rule and the error dialog read clearly. The screen's behaviour must not change at all.

Right now `AddShiftWithActivity` keeps a static int `check`. In the date setup, a value of 0 means this is the first creation in the process. In that case it formats today's date into `text[1]`, pushes it to `AddShiftTradePojo.setDate`, and increments the counter. If the counter is non-zero but the pojo's date is null, it does the same thing again. Otherwise it falls through to the else branch, which I leave as it is. The class comment already explains the rule, but it has to refer to a field named `check`, and that name says nothing.

This change is purely about naming. `check` only counts how many times the date was reset to today, so I'm renaming it `dateResets` and updating the class comment to match. Both increment sites and the `== 0` comparison keep their exact semantics. Only the identifier changes. I considered turning it into a boolean, because only the zero versus non-zero distinction is read. But the null-date branch also increments, and the counter is static and shared, so I keep it as an int. That way nothing about its value or lifetime changes.

The two buttons, `mButton` and `mSaveButton`, become `cancel` and `save`. They are locals looked up from `R.id.shifttradeCancel` and `R.id.shifttradeSave`, so the rename stays inside `onCreate`. In the save handler, `String s = text[0]` exists only to be tested with `"".equals(s)`. Inlining it as `"".equals(text[0])` reads at the same moment as before, inside the click, so it sees the current contact text just as it did. A null `text[0]` still yields false from `equals`, exactly as before. I'm leaving the surrounding blank lines and the comment about dialog id 1 versus `Date_Dialog_ID` untouched.

In the dialog builder further down, `s`, `ss1`, `s1` and `ss2` become `titleText`, `coloredTitle`, `okayText` and `okay`. The span calls keep the same colours, red for the title and blue for the button label. They use the same 0 to length range, the same flags, and the same "Trade Error", "Okay" and message strings. I need to rename every use consistently, including `titleText.length()` and `okayText.length()` inside `setSpan`, and the argument to `setNeutralButton`. Missing one would fail to compile rather than misbehave, which is a useful guard.

I should search the rest of the project for any reference to `AddShiftWithActivity.check`. It is package-visible static state, so another class could read or reset it. If something does, it needs the new name. I also need to check that no other variable in scope is already called `save`, `cancel` or `okay`, where a rename would shadow or collide.

There is no behaviour to test beyond showing that nothing moved. A reasonable check covers three things. On a fresh process the date row shows today and the pojo gets it. On a second open with a stored date, that date persists. Once the pojo's date is null, it falls back to today again. Separately, pressing save with an empty contact still shows the red "Trade Error" dialog with the blue "Okay" button.